The shared ApiService still holds copies of endpoints that already exist in feature services: card, paper-strengthen, banner, config, export and others. Each copy can drift from the real definition. The view models should call the owning feature service, so each endpoint is declared in exactly one place.

Today LearnSummaryViewModel fetches question papers through BaseViewModel's generic service. It calls service.testAgain(paperId) when questionRequest.paperId is set, which is a retake, and service.fetchQuestions(questionRequest) otherwise. ApiService is being cut down to its common-config calls, and those duplicated declarations are going away. The PaperStrengthenApi copies are probably among them, so these two calls would stop compiling. I'll give the view model a lazily created PaperStrengthenApi field through ApiServiceProvider.lazyApiService(), matching what the card, banner, config and export view models do. Keeping the duplicates would just leave two definitions of one endpoint to maintain.

The paperId branch and the surrounding flow stay the same; only the receiver changes. The signatures and return types of testAgain and fetchQuestions on PaperStrengthenApi still need a check against the removed duplicates. A test should pin down that a non-null paperId calls testAgain and a null one calls fetchQuestions, both on the paper API.